The links screen ought to list every link stored in the database, but I suspect entries saved without an image field get dropped or break the list, and nothing checks this case. I want links that have only a name and a URL to show up like any other, and I want a test that proves it, so that links added without a picture are not quietly lost from the screen.

Today the @Before method in LinkFragmentTest builds a JSON database of links App 10 to App 49. Every entry has a name, a link and an "imagen" that points at a file that does not exist. It writes this to bd.json with carpeta.newFile and sets Utilidades.visualizacion to 1. So every test only ever sees links that carry an image, and the case of a missing image key is never tested. I want to pull the JSON writing into a helper that takes a flag for whether each entry gets an image, and have the setup call it with true. A new test can then rewrite the database without images before it opens the screen. Because the helper may run twice in one test, newFile would fail the second time when the file already exists. So I build the File from carpeta.getRoot() and let Files.write overwrite it. The visualizacion setting stays in setup, outside the helper.

The test should open the enlaces menu and check that the reciclerListaApps list has at least one row. That pins down the behaviour: a missing image must not empty the list. Whether the fragment code itself needs a change to handle the absent field still needs a look. If it does, the test will show it.